Episodes downloaded from a show's detail page are listed under 我的 → 我的下载, but playing one still fetches every segment from the network. With no connection the download is useless, and with a connection it wastes data. Playback should read from the download cache first and fall back to the network only for parts that are not stored. A downloaded episode should then play fully offline, with no media request at all. Everything else about playback should stay as it is, including how load errors are handled.

Today `SinglePlayerManagerViewModel_Factory` holds four providers: context, `PlayerEventBus`, `UserStore` and `CastManagerSwitcher`. Its `get()` fetches all four on every call and hands them to `newInstance`, which calls the ViewModel constructor with them in declaration order. The ViewModel builds its own `VideoPlayerManager` from the context and event bus. That manager creates an `ExoPlayerImpl` for every `PlayerType`, since all three map to the same implementation. `ExoPlayerImpl.initialize` gives `DefaultMediaSourceFactory` a bare `OkHttpDataSource.Factory`. Every media read therefore goes straight to the network, and the download cache is never consulted.

The fix belongs in the data source. I'll wrap the OkHttp factory in a `CacheDataSource.Factory` backed by the cache the download pipeline writes to, which is the `cache` exposed by `ExoDownloadModule`. Cached spans are then served locally, and anything missing goes upstream through the same OkHttp client. The live offset and the no-retry load error policy stay attached as before. `ExoPlayerImpl` takes the `Cache` as a constructor argument, and `VideoPlayerManager` takes the module and passes `exo.cache` into each player it creates.

`VideoPlayerManager` is annotated `@Singleton` with an `@Inject` constructor. It would be tempting to inject it into the ViewModel and let Hilt supply the module. However, the ViewModel constructs its own instance directly, so each screen gets a fresh manager. Switching to the injected singleton would change the player's lifetime and sharing across screens, which is a bigger change than this needs. So the ViewModel keeps building the manager and receives `ExoDownloadModule` as a plain constructor parameter, not a stored property, since it is only passed through. That parameter is why this factory changes.

In the factory the new dependency goes last, matching its position in the ViewModel constructor. It gets its own `exoProvider` field and a fifth constructor argument. `get()` fetches it alongside the other four, and both `create` overloads gain it. The javax overload wraps it with `Providers.asDaggerProvider` like the rest. `newInstance` takes an `ExoDownloadModule exo` and forwards it. Argument order has to line up exactly in all of these places, or this will not compile or will wire the wrong arguments. The comment that says four dependencies should now say five. Any other caller of `newInstance` or `create`, such as tests that build the ViewModel by hand, still needs a look.

Edge cases: `ExoDownloadModule` must be bindable in the graph that builds this ViewModel. It should probably be a single shared instance, because the player and the download service have to see the same cache and a media3 cache directory generally can't be opened twice. An episode that is only partly downloaded should still play, with the missing segments fetched from the network. Nothing should change for content that was never downloaded, apart from the extra cache lookup.

A test should cover the whole flow. It picks an episode from the detail page's download sheet and lets the download service run. It then checks that the episode appears under 我的下载 with its size, and plays it while asserting that the local API server receives no media request. Finally it deletes the download. Because Robolectric only records service starts, the test host needs a helper that actually runs the started service so the download completes.